Several Robolectric test classes each carry their own private copy of the same small helpers. These include advancing the main looper by a number of milliseconds, opening the activity a screen started last, and reading a TextView field off an activity by reflection. The copies have drifted in name and signature (idle, wait). The tests should share one implementation so the timing and navigation logic is written once and stays consistent.

In QiblaTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AthkarTest has an identical one, and SettingsTest has the same thing under the name wait(int ms). AppStart has private open() and text() helpers. CountryPageActionsTest builds MainActivity and then inlines the lookup of the next started activity. These are the same operations repeated with slightly different names and parameter types, so I'm moving them onto a shared Pages test helper with idle, next and text. Every call site then uses Pages.idle(...) and the local copies go away. I'd rather keep a single static utility class than add a common base test class, because these tests already extend nothing and use @RunWith on their own.

In QiblaTest only the idle helper moves. The calls idle(200), idle(199) and idle(1) become Pages.idle with the same values. The Looper and Duration imports are then unused and can be dropped. The Field import and everything else stay. The 199/1 split around the delayed navigation matters and must be kept exactly. After 199 ms no activity may be started yet, and after one more millisecond the country page must be started and the Qibla screen must be finishing. Pages.idle has to idle only the main looper, matching the old behaviour. The existing assertions should then pass unchanged.